Tests in AccountsTest leak state into each other. Observers that one test's app registers on the shared class/purchase observable outlive that test, so a later test's purchase events reach a stale app. Each test should start with no leftover observers from earlier ones.

The stopSync teardown in AccountsTest stops the LogSyncManager and resets jobs via JobTestBase.resetJobs, but it does nothing about ClazzObservable. That is a process-wide singleton. The lesson map probably registers itself there to hear about purchases, so every test that launches the app adds another observer, and nothing removes it. A later test that triggers a purchase then notifies the old app's lesson map too. That can throw, or it can touch disposed stages and make results depend on test order.

I could have each test unregister its own observer, or give the singleton a reset hook. But the teardown already clears other shared singletons, so calling deleteObservers on ClazzObservable.getInstance() in the same place is the smallest consistent fix and covers every test. It needs the import and a short comment on why. The thing to confirm is that a purchase in one test no longer reaches an app built in a previous test.